The gallery adapter does not compile against the current libraries and project layout. It calls single-letter methods such as c(), e(), Picasso.b() and a builder chain of a()/b()/c(), none of which exist in the RecyclerView, Picasso or rounded-transformation APIs. It also imports the click-listener interface from a package that is no longer where the callbacks live. The gallery list should build again and behave as intended. That means loading each thumbnail with a placeholder and error image, showing the caption, and reporting the clicked position and caption to the listener.

At present the adapter's constructor refreshes itself through c(). bindImage makes a RoundedTransformationBuilder through a chain of a/b/c calls and loads the image through Picasso.b().a(...).a(...).b(...).a(...). The holder's click handler passes e() as the position. None of these names resolve. The import of GalleryItemClickListener also points at a listener package, while the callbacks interface now sits under the callback package as AdapterCallbacks. So the whole file fails to build. The same unclear short names appear in the sibling adapters: the grid, slider and news adapters. I expect to repair those the same way so the project builds as a whole.

Mapping back is mostly mechanical. c() becomes notifyDataSetChanged() and e() becomes getAdapterPosition(). For Picasso I use get, load, placeholder, error and into. The order in the chain tells me which drawable call is placeholder and which is error; both use playstore_icon, so the visible result does not depend on that. For the builder I go by the argument types. 0xFF000000 is a colour, so borderColor. Then 3 goes to borderWidthDp, 30 to cornerRadiusDp, false to oval, and the chain ends with build(). The built transformation is still never passed to Picasso. I leave that as it is, because wiring it in would change how the thumbnails look and that is a separate decision.

Reading the position with getAdapterPosition() at click time keeps it correct after rows are recycled. It can return NO_POSITION while a layout is pending. I still need to check whether the listener handles that. A useful test binds a small list, checks that the caption text matches the data, and clicks a row. It should check that the listener gets that row's index and caption.